Acquisition mode, read mode, acquisition type and file type are all compared and set as bare integers across the plugin. Examples are an acquisition mode index of 1 meaning a series, read mode 0 or 1, and type 0 meaning signal. Readers have to rely on comments to know what each number means, and the comments drift from the code. The checks should read as the Andor concept they test, such as kinetic series, FVB, image, signal, background and ASCII, with behaviour left exactly as it is.

In this data utility class the magic numbers appear in three places. When a file is loaded, it counts as a series if the acquisition mode label's index in AndorCommon.ACQMODES equals 1. When a series is saved, it calls mData.setAcquisitionMode(1). The ASCII writer switches on getReadMode() with case 0 and case 1. Each of these needs a comment to explain the number, and a reader still has to check ACQMODES to trust it. I want names that carry the meaning, such as AndorCommon.KINETIC, FVB and IMAGE, next to SIGNAL, BACKGROUND and ASCII for the other callers.

A separate enum would tidy things up, but the values are stored in the structs as ints and used as array indices (mAcqStructs[SIGNAL]) and as ACQMODES positions. Integer constants in AndorCommon therefore fit without any change in type. The switch still compiles only if FVB and IMAGE are compile-time constants, so they have to be static final ints. KINETIC has to be 1 so that it matches its place in ACQMODES. FVB and IMAGE have to stay 0 and 1. SIGNAL and BACKGROUND have to stay 0 and 1 because they index the struct slots. ASCII has to be 1 to match the file chooser's extension index.

The same replacement is needed in PluginCore, MicrospecWindow, CustomFileChooser, SaveController and MicrospecWindowController. In the window, the JFreeChart check for type 2 should become ChartProgressEvent.DRAWING_FINISHED. The save dialog's close result should be compared with its OK_OPTION. A test should show that saving and reading back a series still detects it as a series, and that FVB and image ASCII output is unchanged byte for byte.